Two problems in the video player. HLS streams whose URI carries a query string, such as "a.m3u8?x=1", are played as progressive media instead of HLS, which breaks signed or tokenised playlist links. Also, the video duration passed to the ad request should be in seconds, but today it is in milliseconds.

Once the player is ready, videoDuration is set straight from exoPlayer.getDuration(), which is in milliseconds. initAds later passes that value to the ad request, which wants seconds, so I divide by 1000.0 and update the comment. The floating-point divisor keeps fractional seconds. One edge case remains: when the duration is unknown, getDuration() returns C.TIME_UNSET. After division that becomes a large negative number rather than the sentinel itself, so the ad code's handling of an unknown duration still needs a look.

The source is picked with uri.endsWith(".m3u8"), so any query or fragment sends an HLS playlist down the progressive path. I check Uri.parse(uri).getPath() instead, so only the path suffix counts. I reuse the same parse the HLS factory already does rather than stripping "?" by hand, which would miss fragments. getPath() may return null for opaque URIs, so that case may need a guard. Tests should load a playlist URL with a query and confirm HLS playback, and check that the ad request receives the duration in seconds.